The binding classes import data-binding types such as DataBindingComponent, ViewDataBinding.IncludedLayouts, ImageViewBindingAdapter and TextViewBindingAdapter from bare packages like databinding and adapters. These do not match the AndroidX data-binding library. They should resolve against the real androidx.databinding packages so the bindings compile and link against the library actually in use.

This file imports ImageViewBindingAdapter and TextViewBindingAdapter from a bare adapters package, and DataBindingComponent and ViewDataBinding.IncludedLayouts from a bare databinding package. The AndroidX data-binding library publishes these same types under androidx.databinding and androidx.databinding.adapters. So the short package names leave the binding pointed at types the library does not provide. I'll requalify only those four imports. AppCompatResources, DrawableResources and the CheckListModel import keep their current packages. Other bindings also refer to a DataBindingUtil2 helper for IncludedLayouts and mapBindings. This file doesn't, so it only needs the import fix. I'm not adding shim classes under the old packages, because that would keep a parallel copy of the library alive.

The same migration has to go through the sibling bindings too. Some of them swap DataBindingUtil2 for ViewDataBinding. ToolbarListBindingImpl uses fully qualified names. ItemCardBinding's override is named onSetVariable, which likely should be setVariable. Any other file still importing the bare packages needs a search. A build is the real test. Beyond that, a test should inflate this binding and check that the image and text adapters still apply the CheckListModel values.